The "add favorite channel" dialog in the favorite channel handler still calls the dialog builder's old int-taking methods for its title and its done/cancel buttons. The builder is getting separately named methods for string resource ids, so these calls must move over. The dialog should keep showing the localized title and button labels, with the same confirm and cancel behaviour.

Right now the handler cancels the progress dialog and builds the form with a DialogBuilder. It passes R.string.dialog_feature_add_favorite_channel to setTitle, and R.string.done and R.string.public_cancel to setPositiveButton and setNegativeButton. The builder is being changed so that methods taking a string resource id have their own names: setTitleRes, setPositiveButtonRes and setNegativeButtonRes. Keeping them apart from methods that take ready-made text likely avoids mixing an id up with literal text. This caller has to use the new names. Leaving a bare int on an overload, or turning each id into a string here with getString, would work against that split and spread resource lookups across callers.

Only the calls on the builder change. FavoriteChannelConfirmListener still gets both EditTexts, and the cancel listener still gets the handler. The dialog is still created before the macro button's listener, which dismisses it. Other callers of the old int-taking methods across the project probably need the same rename, and that still needs checking. A test should open this dialog and check that the title and both button labels come from the right resources. It should also check that done passes the channel number and name through, and that cancel still runs.